The accessor that hands back the uploaded logo photo's id on the data manager is called getLastValue. Nothing in that name says it is the logo. Code that creates a point of interest reads it three ways: to check that both photos were added, to pass the logo id to createPoi, and to show the logo preview. A reader can't tell which photo it means without opening the data manager. The wish is for the accessor to say plainly that it returns the logo id, with the create-POI flow behaving exactly as now.

In CreatePoi, the validation branch needs both getMainFotoId and getLastValue to be non-empty before it calls poiConnection.createPoi. It parses each with Long.parseLong, and the second one becomes the logo argument. Later, the screen refresh marks addFotoDownTxt as done when getLastValue is non-empty. It also loads the logoImage preview through Picasso from StringUtils.toFotoUrl of the same value. So getLastValue is the logo id in every place it is used here. The name is the only problem, and it reads badly beside getMainFotoId.

I'll rename the static accessor in DataManager to getLogoId. It still returns the same lastValue field. Renaming the field as well is tempting, but keeping it leaves how the value gets stored untouched and limits the risk to call sites. I'll then update every caller. In this file that means the validation condition, the createPoi argument, the addFotoDownTxt check and the Picasso load. The MapTest helper that reads the uploaded logo id through pickCropUpload uses the old name too. Any other callers still need a search, because the old name goes away and anything left will fail to compile.

Behaviour should stay the same. The empty checks, the parse and the placeholder handling are all untouched. The existing map test already checks that the main photo id and the logo id are different and that the main file reached the server. Once it uses getLogoId, it should pin down that picking the logo still fills the accessor the form reads. After that, the new zone is created and the activity finishes.